ShopDialog types its list of billing purchases with the unclear single-letter class com.android.billingclient.api.f, which is hard to read and no longer matches the purchase list handed to the in-app purchase adapter. It should use the billing library's named Purchase type so both classes agree.

ShopDialog keeps a purchases field and takes a purchases constructor parameter, both typed as List of com.android.billingclient.api.f. Per the doc comment, that list reaches IapAdapter only when the seller has cards. IapAdapter is moving to List<Purchase> in its field and constructor, and to the named accessors getSku and getPrice. If ShopDialog keeps the single-letter type, the handoff no longer type-checks. I could convert between the two types at the handoff, but that adds a pointless mapping step. Changing the field and constructor signature to Purchase keeps one list type end to end.

The constructor body still assigns this.purchases = purchases unchanged, and the list is still initialised to an empty ArrayList. Every caller that builds a ShopDialog now has to supply a List<Purchase>, so I need to check those call sites and whatever produces the list. A test should open the shop with and without card-selling sellers and confirm that the same purchase list object arrives in IapAdapter.